The timer strip view no longer builds against the current shape of the code it depends on. The active workout manager, the theme manager and the workout model now expose some state as plain properties and some as functions. The view still calls them the old way, and so does other code that uses the same members. The view needs to read the same values through the current accessors. The strip must behave exactly as before: when it hides, which row gets the countdown, muting, the alarm toggle icon and critical mode.

The view's updateTimersSection reads almost everything from activeWorkoutManager. It gets the active workout, the last finished exercise, the active set, the timer type and whether the user expects a signal. It also reads the workout's duration acceptability and, once at construction, the theme's primary text color. Each of these goes through an accessor form that no longer matches the declarations. Getter-style calls such as getActiveWorkout(), getLastFinishedExercise(), getActiveSet(), getTimerType(), isUserExpectingSignal() and themeManager.getThemeColors() need to become property reads. isAcceptableCurrentDuration on the workout goes the other way: it is now a function, so it needs parentheses.

The cause is a shift in how these members are declared, not a logic bug. So the fix is purely at the call sites. I don't want to add compatibility shims such as getter wrappers or extension functions that keep the old forms alive. Two spellings of the same state would make the next reader guess which one is canonical. Matching the declarations directly keeps the view as thin as it is now.

Not everything flips the same way, and I have to follow each declaration rather than apply one rule. getLeftTimeSec() stays a function call in this view. The MainActivity tick handler, which reads activeWorkoutManager.leftTimeSec as a property, has to switch to getLeftTimeSec() as well. The wear service has the same kind of mismatch in the other direction. There, isRoot, isInsideSuperset and appStatusProvider.isFullAccess become calls, and activeWExerciseSmart becomes getActiveWExerciseSmart(). Its WearWorkoutResponse construction also has to use the current parameter names formatVersion, pro and prevOrNextExerciseAllowed in place of version, isFullAccess and isPrevOrNextExerciseOnWatchAllowed. Those changes go together with this one so that everything compiles at once. Other callers of these members probably need the same treatment, and I still need to check them.

Because this is mechanical, the risk is changing behavior by accident. The null check on the workout and the early hide when the state isn't WORKOUT_IN_PROCESS or hideTimers is set must stay as they are. The rule that the workout-start row shows its duration only when the duration is acceptable, and otherwise 0, must stay too. The single countdown still goes only to the between-exercises row or the between-sets row, according to timerType. The muteLeftTime assignments must still come after the leftTimeSec assignments, because the TimerElementView setter decides final button visibility. The alarm toggle is visible only while leftTimeSec is above 0, and its icon reflects isUserExpectingSignal. The click listener still pauses or releases the alarm based on the same flag.

Critical mode stays allowCriticalMode && isUserExpectingSignal && leftTimeSec in 1..10, so 10 seconds is critical and 11 or 0 is not. One subtle point is regularContentColor. It is still read once at construction from the theme colors, so a theme change at runtime behaves the same as before. The property form doesn't make it reactive, and I shouldn't imply that it does.

For tests, the first check is that the project compiles. Beyond that, I'd pin the observable behavior of updateTimersSection with a faked manager. The strip is hidden with no workout or a non-running state. The countdown lands on the correct row for each TimerType. Muting follows the signal flag. The toggle icon switches between the timer and timer-off drawables. Critical mode turns on at 1 and 10 seconds and stays off at 0 and 11.